Parts of the Android ad integration are hard to read. An init-failure callback names its error code `i`, some lifecycle overrides spell out fully qualified class names, and a version check compares against a bare number. The code should read clearly and consistently without any change in behaviour.

In the XiaoMi ad service, the `onFailed` callback of the SDK init listener takes an int named `i`. It logs it as the failure code and sets `sdkInited` to false. Renaming the parameter to `code` says what it is, and the logging and the flag reset stay as they are. `onActivityResult` and `onNewIntent` write `android.content.Intent` in full even though they only forward to the `SDKWrapper.SDKInterface` defaults. Using the simple `Intent` name matches the usual style, but it only compiles if `Intent` is imported and no other `Intent` type is in scope. I still need to check the imports and add one if it is missing.

In the app store helper, the code chooses between `getLongVersionCode()` and the deprecated `versionCode`. Writing `Build.VERSION_CODES.P` instead of 28, and using the short `Build` name, states the intent without changing the comparison. That file needs an `android.os.Build` import too. No behaviour changes in either file, so a clean build is the main check. A test could still confirm that a failed init leaves `sdkInited` false.